When the payment app returns RESULT_OK but reading its result or completing the prepaid purchase fails, the failure is only logged. The user sees nothing and may not realise the payment did not go through. They should be shown an error that explains the payment was not completed.

In the RESULT_OK branch, FragmentCallback reads extras from result.getData() and then calls transferFragment.buyPrepaid(), all inside a try block. The catch only calls printStackTrace(). That keeps the callback from throwing, but a null Intent, a bad extra or an exception from buyPrepaid() ends silently and leaves the user with no feedback. I keep the existing catch-all so the callback still never throws, and in the catch I add a call to AppUtils.showAlert with an "Error Occured" title and the ResultListenerDispatcher.PAID_NOT_COMPLETED message. I anchor it to this.fragment.getActivity() and pass no listener. I also update the comment so it says the failure is reported to the user.

One edge case needs care. If the fragment is detached, getActivity() can return null, so I need to check how showAlert handles a null context. Any failure inside showAlert would itself throw from the catch block. A test should force an exception, for example a null result.getData() with RESULT_OK, and check that the alert shows with that message and that the callback does not throw.